Several call sites still put explicit casts on the results of `ArrayUtil.castTo`, `ArrayUtil.safeCast`, `ProtobufUtil.readFromParcel` and similar typed accessors, even though those calls already return the requested type. The casts are noise and hide where the type really comes from, so they should go.

In this activity, the link-message branch casts the result of `ArrayUtil.castTo(item.getMessageContent(), WwRichmessage.LinkMessage.class)` to `WwRichmessage.LinkMessage`. The `Param(Parcel)` constructor does the same with `ProtobufUtil.readFromParcel(in, WwCustomer.WelcomMsgDataInfo.class)`. Both helpers take a class object, so they probably return the matching type already and the casts are redundant. Dropping them changes no behaviour. A `null` result still reaches the `linkMsg == null` check, and the reads of the `isTemplate` and `isPreset` bytes after `welcomeInfo` keep their order.

I am not adding `@SuppressWarnings` or changing the helpers' signatures. Without the casts, the compiler checks that these helpers really are generic. If one of them returns `Object`, the build breaks and shows it. The same cleanup applies to the other callers of these helpers, and to places like `item.getData()` in the group-send list. I still need to check each of those against the declared return types. No new test is needed beyond the code compiling and the existing parcel round-trips still passing.